The download path types its per-track-type objects as full ExoPlayer `Renderer` instances, yet it only asks what each one can handle, and the code already calls them "renderer capabilities". The plugin `createRenderers` contract and its callers should be typed as capabilities instead, so the API is honest about what downloads need.

Today `DownloaderUtils.createRenderers` loops over the player plugins and returns the `Renderer[]` from the first one that supports the content type and DRM configuration. `DownloadTask` stores that result in a `Renderer[]` and uses it only when it is not null. The plugins build their arrays in video, audio, subtitle order, log and skip any type that has no renderer, and return null instead of an empty array. The comments and log messages already say "renderer capabilities", and the HLS request even names its variable `renderersCapabilities`. So downloads probably only need to query capabilities, not render anything.

I want to narrow the element type to `RendererCapabilities` and keep the null and ordering behaviour exactly as it is. `Renderer` probably satisfies that type, so plugins can keep returning what they build. This still has to be checked for every plugin. Because the type is part of the `DrmPlugin` interface, every implementation, `DownloaderUtils`, and every caller has to change together. That includes `DownloadTask`, `HlsRequest`, and plugins I have not touched yet. I should also check that nothing downstream still needs `Renderer`-only methods, and whether `PlayerModelBuilder.createRenderer` needs its return type changed too. A test should confirm that each plugin returns null when no renderer can be built, and that missing types are skipped without leaving gaps in the array.